The expandable text view misbehaves in three ways. When padding is set on it, the measured height leaves out the top and bottom padding, so content gets clipped. The test that decides whether the toggle icon fits after the last line uses the horizontal padding wrongly, so the icon can overlap text or wrap when it does not need to. Calling setText quickly several times can let an older text's async work overwrite the newer one. A non-collapsible text can also keep a stale tap area for the old icon. All of these should behave correctly.

Right now onMeasure sets the measured height to the text view's measured height, plus at most one extra row for the toggle. paddingTop and paddingBottom are never added. onLayout, though, places the text and the icon at positions offset by paddingTop; the expanded icon row's top is computed from paddingTop plus the text height. So with any vertical padding, the bottom of the content falls outside the view. I plan to add paddingTop + paddingBottom in every branch that calls setMeasuredDimension: the non-collapsible one, the expanded one and the collapsed one.

The fit test for the icon currently reads width + paddingRight - expandedLastLineWidth. That adds the right padding where it should subtract it, and it ignores the left padding. The room actually left on the last line is the content width minus the last line's width, which is width - paddingLeft - paddingRight - expandedLastLineWidth. That room has to exceed the toggle's measured width plus iconMargin. The same expression appears in both onMeasure and onLayout, and the comment there says the two must match. If I fix only one, the measured height will disagree with where the icon is placed, so I will change both to the identical expression.

In the non-collapsible layout branch, the comment claims a zero-size layout leaves iconBounds empty. But iconBounds is a separate rectangle that an earlier collapsible layout filled in. Laying out the toggle at zero size does not clear it. A tap at the old icon spot could then still pass isPointInBounds. I will call iconBounds.setEmpty() explicitly before zeroing the toggle, and reword the comment to match.

The race comes from setText. It posts a runnable that launches a coroutine in the lifecycle scope, and that coroutine sets expanded, the texts and the line widths. Two quick calls produce two coroutines, and nothing stops the older one from finishing last. I could try to keep and cancel a Job, but the work is posted first and then launched, so there are two hops to track. A simple generation counter is enough. I will increment a textVersion field at the very start of setText, before the empty-text shortcut, so that clearing the text also invalidates pending work. Each coroutine captures its version and returns early if the version has changed.

I will check the version at the start of the coroutine, and again after the suspending getEndTextIndex call and before writing collapsedLastLineWidth. That second point is where a newer call is most likely to slip in. Fields written before that point might in theory be touched by a stale job that is already running. The newer job will rewrite them and call requestLayout, so this is probably fine, but I still want to look at the earlier branches for any other suspension points.

Tests should cover several cases. One is a padded view where the measured height equals text height plus vertical padding, in both expanded and collapsed state. Another is a last line whose width leaves just less or just more room than the icon needs once padding is counted, which should move the icon between its own row and inline. A third is that two setText calls in a row end up showing the second text. The last is that after switching to a non-collapsible text, a tap at the old icon position does not toggle.